RulerControlFragment6 handles its press-and-hold repeat with ProductDetailsRunnable, a product-details class that has nothing to do with the ruler. The repeat should go through the general dispatch runnable that other screens also use, with the same delay and repeat behaviour as now.

Right now, when a button is pressed, the fragment creates a Handler if it has none. It then creates repeatRunnable once, as a ProductDetailsRunnable with the fragment and code 19, and posts it after 200 ms. Judging by the name, that class belongs to product details, so the ruler is leaning on an unrelated class for its repeat. PurchaseOfferDialog is also being moved to DispatchRunnable2, with code 28, so DispatchRunnable2 is probably the shared dispatcher that routes by integer code. I am changing the field type and the constructor call to DispatchRunnable2 and keeping code 19, the lazy creation and the 200 ms delay. I still need to check that DispatchRunnable2 accepts this fragment and runs the same action for code 19.

The rest of the repeat stays as it is. That covers how pressing and pressedButton drive it, and how the runnable probably reposts itself or is removed on release. I won't touch that part. A test should hold a button, check that the value changes after 200 ms and keeps repeating, and check that it stops on release.